The device-ID helper in MiitHelper carries dead code: getDeviceIds records a start time and computes an elapsed time that is never used, and it wraps an int in String.valueOf needlessly when logging. This clutters the code and trips lint warnings. Clean it up without changing behaviour.

In getDeviceIds, timeStart is taken from System.currentTimeMillis() before CallFromReflect runs, and timeCost is computed afterwards. Neither value is logged, returned or read anywhere, so both locals are dead and only add noise. The final debug log concatenates "return value: " with String.valueOf(nres). String concatenation already turns the int into text, so the explicit call does nothing.

I could log timeCost instead of deleting it. Nothing suggests anyone wants that timing, though, and the OAID arrives later through the async OnSupport callback anyway. The measured span would only cover the synchronous reflective call, so it would probably mislead. I'll drop both locals and simplify the log. The error-code branches and the log text stay as they are. This is part of a wider cleanup of unused locals, such as the unused list in NPermission's permission-result handler. No test should be needed beyond checking that the logged output is unchanged.